The private folder picker still depends on the old analytics utility and the old local database class. Both have been moved and renamed elsewhere in the project, so this screen no longer compiles. It needs to use the current logging and media-database classes and keep working as before: list the normal folders and log the event when the user taps home.

PrivateFolderPickerActivity builds its folder list from LocalDB.getInstance().getCursorNormalFolderList(). When the cursor is null, the count stays at 0 and the list comes back empty. onOptionsItemSelected logs "LIBRARY_CURRENT"/"0001" through SALogUtil.insertSALog before it finishes on android.R.id.home. Those helpers now live in util.SALogUtil and app.media.LocalMediaDb. The cursor method is now getNormalFolderCursor and the log call is insertEventLog. I am repointing the imports and the two call sites rather than adding shims under the old package names, since keeping the old paths alive would only hide the move. Other callers of the old names probably need the same update and still need a look.

The behaviour should not change. The null-cursor guard stays as it is. I need to check that getNormalFolderCursor returns the same columns the adapter reads, and that insertEventLog takes the same screen and event identifiers. A test should confirm that a null cursor yields an empty list, and that pressing home logs "LIBRARY_CURRENT"/"0001" and finishes the activity.